The merchandise detail fragment no longer lines up with the classes it drives. It calls methods on the detail activity, the regular bottom bar fragment and the main detail fragment under names and meanings those classes no longer offer, so the screen does not build against them. The fragment should talk to each collaborator through the method that collaborator really exposes. Swipe paging, the bottom bar and detail refresh must keep working as before.

Today MerDetailFragment turns the activity's paging off when the second page opens and back on when it closes, by calling setPagingEnabled with false and then true. For the regular (non-fast) bottom bar it calls bindMerchandise in both places where merchandise is shown, and setDetail forwards to mainFragment.setDetail. These names probably no longer match what MerDetailActivity, the bottom fragment and the main fragment expose. The main fragment's refresh method is updateDetail, which is private today and must become public so that setDetail can call it.

The paging call is the delicate one. The activity's method takes the opposite flag, so the argument has to flip: opening the second page becomes setPagingDisabled(true) and closing it becomes setPagingDisabled(false). Passing the old values would leave paging on while the user scrolls the second page. The regular bottom bar switches to showMerchandise with the same merchandiseId and fromType. fastBottomFragment keeps bindMerchandise, and setEnable stays as it is. I will not add wrapper methods under the old names in the collaborators, because that would give two entry points for one action. I still need to look for other callers of the old names elsewhere in the project. A test should check that opening the second page disables paging and closing it restores paging, that setDetail reaches the main fragment's refresh, and that both merchandise-binding paths hand the id and fromType to the bottom bar.